The download callback that manages multi-part book downloads is hard to read because several of its names say nothing about what they hold. The per-part completion method is named "noName", the thumbnail byte count is misspelled as "longth", and the part suffix and progress value use romanized Chinese words ("partzifuchuan", "progressIntBiLi"). The constructor parameter "bt" is also cryptic. I want these renamed to plain, descriptive English so the chaining and progress logic can be followed and maintained. Download behaviour, progress values and stored data must stay exactly as they are.

This class drives a book download that may be split into parts. The constructor takes a button, the book record, a context, an HttpUtils instance, the page count, a base callback and the number of parts, and works out completePart from the saved progress. On success, types 6 to 8 are handled as single files. Every other type goes to the method that records the finished part in the database, then either stops, starts the next part with this same callback, or finishes the book. A 416 response for those types also goes through that method, passing null. The logic is fine. The names are the problem.

The worst one is "noName". It is called from onSuccess and from the 416 branch of onFailure, and its Javadoc already says it runs after each part finishes. I'll call it onPartDownloaded. That fits the other callback names in the class and says when it runs. The method is public, so before renaming I need to search the project for any callers outside this class. I expect to find none, but I'm not assuming it. Inside the class, both call sites need updating.

The thumbnail code holds the image length from the JSON returned by Reader.ImagePosition(0) in a variable named "longth". The name is a misspelling of length and it matches the "length" key it is read from. It is used in the first write and in the retry write when the thumb file is empty. Both uses have to change together. Renaming it to "length" adds a local that could shadow a field of the same name in the class, so I'll check for one. Even if one exists, the local is only read where "longth" was read, so the result is the same.

"partzifuchuan" holds the suffix from Reader.parsepart. It is appended to both baseUrl and basetarget, which keeps each part's URL and file path paired. partSuffix describes that directly. In onLoading, "progressIntBiLi" is the integer percentage stored with setProgress. For types 6 to 8 it is the current file's percentage, and otherwise it is the part-weighted value cast to int. progressPercent fits both cases. The constructor parameter "bt" becomes "button". The assignment already goes through this.button, so the parameter now matching the field name causes no ambiguity. Because the parameter is positional, callers are unaffected.

I'm keeping this to renames only. Other odd names, such as savaOrUpdate, dlTotal and basetarget, are also tempting. Renaming them would touch more call sites and possibly other files, and I'd rather keep this change small and easy to review. I'm also not restructuring the switch statements or the error handling, because the aim is readability with behaviour left exactly as it is.

No logic changes, so the main check is that the code compiles and the behaviour is identical. A test worth having would feed onLoading a known current and total with a given dlTotal and completePart, and assert the stored progress for a part-based type and for a type-8 book. It would also check that after a part succeeds, the next downloadUrl and target share the same suffix. Checking that a 416 for a part-based type advances to the next part without calling the base callback's onSuccess would cover the renamed call in onFailure.